The download-list and player screens keep their DownloadController in a field called downloadManager, which is easy to confuse with the DownloadManager class used right beside it. Clearing finished downloads also cancels status 1 and 4 items through a completion callback. Both names should say what the code actually does.

PlayController shows the confusion most clearly. It calls DownloadManager.getCurrentTask() and then downloadManager.onPause() a few lines later, so one is a static class and the other is a controller instance, yet the names nearly match. I want the field to match its type, so I will rename it downloadController. I am not renaming the class because DownloadController is already accurate. The field is package-visible, and the worker threads reach it through activity.downloadManager, so every reference has to move together. That covers ClearDownloadsThread, RemoveDownloadsThread, PendingDownloadThread, StartDownloadThread, DownLoadListActivity including its onResume re-creation, and PlayController.

In ClearDownloadsThread, finished items with status 1 or 4 are cancelled by calling onComplete(cw) before their fields are zeroed. That reads as if the download had finished. I will give the controller an explicit clear operation. It needs to keep the cancelling behaviour that onComplete performs today, and that still needs a look. The call to onPause for items in the downloading list stays first. A test should check that clearing cancels status 1 and 4 items, resets their status and size to 0, and leaves unfinished items untouched.